The generated binding classes name the same kinds of views inconsistently. The permission screen calls its FrameLayout adContainer, and the auto-click settings binding uses adsContainer and includeShimmer. Callers have to guess field names per screen. The names should be consistent across bindings.

PermissionBindingImpl passes slot 1, a FrameLayout, into the SettingsBinding constructor, where it becomes adContainer. It then clears that view's tag through this.adContainer. In the auto-click settings binding, the ad FrameLayout is adsContainer and the embedded shimmer binding is includeShimmer. The same role carries different spellings, and the permission screen's general-purpose frame takes the ad name. That is probably why adContainer should move to the auto-click binding's ad slot and the permission frame should become container.

I rename the field in SettingsBinding to container and update the tag reset here. The cast order and slot indices stay the same, and I keep the explanatory comment in step with the new name. Renaming only the reference here would not compile, so the base class and every caller that reads adContainer from a SettingsBinding still need a look. I need to check that setTag(null) hits the same view. A test should inflate the permission layout and assert that container is the FrameLayout from slot 1 with no leftover tag.